On the add-advice screen, the user can pick a department, name the person being complained about, give that person's job, and choose whether to stay anonymous. None of this reaches the server today. Only the title and content are saved, so a complaint about a named staff member arrives with no name or duty. The submitter's own name and phone are also dropped, even when they choose not to be anonymous. Everything the form collects should be kept with the advice, and the user's name and phone should go with it only when the advice is not anonymous.

At present, AddAdivisePresenter.submitAdvice takes mainTitle, content, deptId, beComplainPerson, job and isAnonymity. It only fills DB_CREATE_ID, MAINTITLE and CONTENT on the AdviseSendBean. The contract's Javadoc even says the optional arguments are ignored. The cause is plain: AdviseSendBean has no fields to carry the rest, so the presenter has nowhere to put them. I could pack the extra data into CONTENT as text, but that loses structure, and the server probably expects separate columns. So I'll add DEPARTMENTID, BECOMPLAINED_NAME, BECOMPLAINED_DUTY, NAME and MOVEPHONE to the bean, each with a getter and setter. I'll also update the class comment, which currently counts three fields.

In the presenter I'll always set the department id, complained person and job, because they describe the advice itself. NAME and MOVEPHONE are different: they identify the submitter. I'll fill them from AccountHelper.getUser(), using REALNAME and MOBILE, only when isAnonymity is false, and leave them null otherwise. That matches what the form shows the user. The contract comment needs to say the optional values are now sent. Empty optional fields just pass through as whatever the view hands over. I'm not changing that behaviour here.

The test in AdviceTest should go past the toast and look at what the server actually stored. It should select the non-anonymous option (index 1) on anonymity_spinner, type a person and a job into the hinted fields, and idle the main looper so the spinner selection takes effect. After submitting, it should query RestProposalService's list through SoapNetwork.excute, filtered by the user's id and a title fragment. Then it should check that BECOMPLAINED_NAME, BECOMPLAINED_DUTY and NAME come back as entered, with NAME equal to the user's real name. I'm assuming index 1 means "not anonymous"; I should check the spinner's entries to confirm that. An anonymous case that asserts NAME is absent would be a useful follow-up.